The view-model factories and the app's DI component refer to their dependency holders through an interface with an unclear one-letter name imported from an unclear package, so the wiring is hard to read and can't be checked against the standard injection API. The goal is for CurLocationViewModel_Factory and its sibling factories to use the standard javax.inject provider type throughout, with no change in behaviour.

Right now CurLocationViewModel_Factory implements an interface called `a` from `n.a.a`. It holds its LocationRepository and SettingRepository suppliers as `a<...>` fields and takes the same type in both the constructor and the static `create`. The factory's role is plain: each get builds a new CurLocationViewModel from the providers' current values. The single-letter type makes that role hard to see. I'm replacing it with `javax.inject.Provider` in the implements clause, the fields, the constructor and `create`. The assignments and the body of `create` stay as they are. I'm choosing the standard interface over a local alias because DaggerAppComponent builds its whole graph out of these fields and should speak the same type.

This can't be done in one file. DaggerAppComponent passes its `a<LocationRepository>` and `a<SettingRepository>` fields into `create`, so those fields have to switch to `Provider` at the same time. The same goes for its view-model map, which moves to `ViewModel`, and its factory field, which moves to `ViewModelProvider.Factory`. The sibling factories (Locations, Privacy, ConnectInfo and others) need the matching edit. The `get` method body probably needs a look so its return type lines up with the raw `Provider`. A test should check that every `get` call returns a new CurLocationViewModel.